`DeviceInfoUtils.isVersionGreater` compares version strings as plain text. That makes "10.0" count as lower than "9.0", so version checks give the wrong answer once a component reaches two digits. It should compare versions the way people read them, part by part and numerically.

Right now `isVersionGreater` calls `compareValues(compare, current)` on the raw strings. That is a lexical comparison, so the first differing character decides the result. The existing comment even admits that "10.0" sorts below "9.0". Any caller checking for an update, or gating a feature on a version, probably gets the wrong answer once a component reaches two digits. I'll split both strings on "." and walk them together up to the longer length. A missing trailing part counts as "0", so "1.0" and "1" come out equal and neither is greater. For each pair, if both parse with `toIntOrNull` I compare them as integers. Otherwise I fall back to a string comparison, so a suffix like "1.2-beta" still gives some ordering instead of throwing.

The first nonzero result decides the answer. If every part is equal, the function returns false, which keeps "greater" strict, the same as the old `> 0`. I'm not pulling in a semver library for a single helper. Tests should pin down "10.0" > "9.0", equal versions giving false, and "1.0.1" > "1.0". They should also cover "1" against "1.0" and a non-numeric part, since those take the padding and fallback paths.